The tracking dialog that opens from a shipped order's "查看物流" on the shop orders screen shows only a bare list of steps, each a time and a status line. It does not show the carrier or the tracking number, and users cannot copy the number to look it up elsewhere. The dialog should show the carrier and the number with a 复制 action that puts the number on the clipboard, with the steps below them. A test should cover this so it does not regress.

In OrderListScreen the tracking dialog builds a Column. If `tracks` is empty it shows "暂无物流信息". Otherwise it shows one Text per step, joining the "time" field with "context" (or "status"). The order's `com` (carrier) and `nu` (number) never reach the screen. There is no way to copy the number, which is the one thing a user needs in order to follow the parcel on a carrier's own site.

The project already has a composable for this, ScreenContentLambda2, which I take to render the tracking kind: carrier and number with 复制 above the steps. I would rather reuse it than hand-roll another row and clipboard call next to the forEach. I call it with 13, the LocalContext, `tracks`, `shown` and false, and invoke it with `currentComposer`, so the screen needs that import and the ScreenContentLambda2 import. I keep the empty-tracks message in front of it. I still need to check how ScreenContentLambda2 lays things out when there are no steps, so the message and its output do not clash.

The existing ShopRoutesTest case, anOrderIsCancelledAndAShippedOneTracked, seeds the shipped order with only a name and a status. I extend that seed with `com` 顺丰速运, `nu` SF1234567 and a `data` array holding one step, "2026-12-16 10:00" / "已签收". After "物流详情" appears, the test should wait for the number and for the step text, tap 复制, and then assert that the primary clip from the system ClipboardManager reads exactly "SF1234567". This pins the copy behaviour itself, not just the button's presence.